The Koin factory classes in our DI module are named after the wrong things. DefaultStoreFactory builds a UseCaseCoroutineConfig, the factory for CoroutineScopeImpl is called EmptyStoreFactory, and the scoped definitions use equally unclear names. This makes the module hard to read and to change safely. Each factory should be named for what it builds, and DefaultStoreFactory should build the DefaultStore singleton it is named after.

Right now DefaultStoreFactory.createInstance returns a UseCaseCoroutineConfig. It checks its receiver under the name "$this$factory" and resolves a CoroutineScopeImpl plus the CoroutineDispatcher qualified as "defaultDispatcher" from the scope. ModuleDefinitions registers it as the factory definition for UseCaseCoroutineConfig. Next to it, EmptyStoreFactory is registered for CoroutineScopeImpl and DispatcherProvider for the qualified dispatcher. In ScopeDeclarations, ScopedComposite and ScopedWrapper back ScopedComposedStore and ScopedComposedWrapper. No name says what it builds, and DefaultStoreFactory is the most misleading.

I will move the UseCaseCoroutineConfig logic, unchanged, into its own factory class named after that type. The qualifier lookup stays exactly "defaultDispatcher", because any other name makes get throw. Then I can give DefaultStoreFactory the job its name promises: construct a DefaultStore with no dependencies, checked as "$this$single" because it is meant for a single definition and runs once per Koin instance. I prefer this to renaming only the call sites, because the name DefaultStoreFactory is worth keeping for the store it describes.

In ModuleDefinitions the dispatcher and CoroutineScopeImpl registrations get their clearer factory names, and the UseCaseCoroutineConfig definition points at the new class. ScopeDeclarations gets the same treatment for the two scoped definitions. I still need to check where DefaultStore is registered as a single, and that nothing else refers to the old class names. A test should resolve UseCaseCoroutineConfig and confirm each lookup gets a fresh CoroutineScopeImpl. It should also check that DefaultStore resolves to the same instance on every lookup.